The teaching-record screens no longer build against the shared UI layer. Its scaffold and principle-styling APIs use a single, consistent set of names, but these screens still call them by older, inconsistent ones. The tracking-progress screen passes its body to the child-drawer scaffold under an argument name the scaffold does not accept. It also reads taught-level colours through property-style accessors that no longer exist. These screens should compile against the current shared API and look and behave exactly as they do now, so the feature module builds again.

Right now TrackingProgressScreen hands its body to AppChildDrawerScaffold as `content`, next to `screen`, `viewModel`, `drawerViewModel` and `title`. Several places read `TaughtLevel.TAUGHT.color`, `TaughtLevel.REVISIT.color` and `(null as TaughtLevel?).color`: the taught checkmark in InvestigatorProgressInfo and the icons and labels in LegendSection. The shared UI layer has settled on one vocabulary. The body slot is `screenContent`, and the taught-level styling helpers are the extension functions `getColor()` and `getDrawableResourceId()` rather than properties. This file is simply out of step with that. Sibling screens show the same drift under different old names, such as `resultContent`, `contentContent`, `navigationScreen` and `activityViewModel`, so the target here is the shared name, not whatever this file happened to use.

The fix is mechanical. I switch the scaffold call to `screenContent`. I swap the import of `color` for `getColor` and call `getColor()` at every site. I could add a local property shim so the old spelling keeps working, but that would cement the inconsistency the shared layer just removed. Renaming at the call sites keeps one spelling everywhere.

The nullable receiver is the main edge case. LegendSection tints the not-taught icon with `(null as TaughtLevel?)`. The principles filter screen's comment says the extension functions accept a null receiver, so `(null as TaughtLevel?).getColor()` should still give the not-taught colour rather than failing to resolve. The existing comment in LegendSection still holds: the label next to that icon sets no colour and falls back to the default content colour. The REVISIT and TAUGHT labels keep the same colours as their icons.

Other screens in the module need the same treatment, each with its own stale names. The principles filter and principles-and-commitments screens use the child-drawer scaffold with `screen`, `screenContent` and `actions`. The edit screens use AppEditScaffold with `viewModel`, `editViewModel`, `screenContent`, `titleResId` and `onSaveButtonClicked`. LabeledCheckbox, Dropdown, PersonItem and the overflow menu items are also affected. Each should get the names the shared components now expect. For tests, compiling the module is the main check. A UI test on LegendSection should confirm that the revisit and taught icons and labels use their taught-level colours, and that the not-taught icon gets the null-level tint while its label keeps the default colour.